The runnable that shows or hides a screen's in-app panel is called ScrollRunnable, even though it never scrolls. The misleading name makes call sites hard to read, and one Kotlin file already aliases it to a clearer name. The class should carry a name that matches what it does.

ScrollRunnable takes an activity, a panel view and an int kind. Its doc says kind 1 shows the panel and kind 0 hides it, and that it must run on the UI thread. In MainActivityTask the default branch posts it with kind 0 through runOnUiThread. Nothing about it scrolls, yet several call sites and comments talk about "scrolling to the in-app layout". One Kotlin file already works around this by importing it as InAppViewTask.

I'm renaming the class itself to InAppViewTask, not adding more aliases, so every caller agrees on one name. The Kotlin alias then becomes a plain import. Behaviour stays the same. The constructor arguments and the kind values passed at each site (0 here, 1 in PickupLineActivity) are untouched. PickupLineClickListener, PickupLineTask and PickupLineActivity need their imports and constructor calls updated too, and the Kotlin file needs its import updated. A test should check that kind 0 hides the panel and kind 1 shows it, and that the project builds with no reference to the old name left.